Every test class that talks to the fake cloud server repeats the same setup: a field holding the server, a Cloud.start() call in the @Before method, and a server.stop() call in an @After method. FindPasswordActivityTest, LoginSmsActivityTest, LoginCloudActivityTest, RegisterActivityTest and CloudFileManagerFragmentTest all copy it. If a class forgets the teardown, the server is left running into the next test. I want one shared way for a test class to say "run the fake cloud around each test", with start and stop guaranteed. The existing tests should keep the same behaviour and assertions.

Right now FindPasswordActivityTest holds a private CloudServer field. Its setUp grants device permissions and then assigns server = Cloud.start(), and a separate tearDown calls server.stop(). Each test then works with that field: addUser, user(...).password, sessionUser(sessionId).phone and code(phone, 3). The other cloud-backed tests do the same thing, and LoginCloudActivityTest and CloudFileManagerFragmentTest keep a @Before and @After only for the server. Teardown that each class writes by hand is fragile. A base class is one option, but these tests already vary: some use @Before for other work, and CloudFileManagerFragmentTest has static helpers that take a CloudServer. A JUnit rule composes better than inheritance, so I'll add a CloudRule in the host package. It starts the server before each test, stops it afterwards even when the test fails, and exposes it as a public server field.

In this class the field becomes a public final CloudRule annotated @Rule. setUp keeps only Device.grantPermissions(). The tearDown goes away, and so do the imports of After, Cloud and CloudServer. Every server reference becomes cloud.server. Ordering matters in one case. JUnit runs rules around @Before, so the server is already up when setUp runs. RegisterActivityTest depends on that because it starts its activity in setUp. In CloudFileManagerFragmentTest the name cloud now clashes with a local CloudFileManagerFragment variable, so that local becomes tab. That file still imports Cloud for Cloud.logIn.

The assertions themselves stay the same. The tests should show that each one still sees a fresh server: users added in one test must not leak into another. The test that expects "账号不存在" with no code stored for the phone depends on that isolation, and so does RegisterActivityTest's check that no user is left behind. I should also check that the rule stops the server when a test throws, so ports don't pile up across a run.